The work order info screen does not show the right maintenance contract type. The type row is filled from the wrong record, and from a field that is not the type's name. It should show the name of the profile linked to the order, and appear only when that name is non-empty.

Right now the fragment calls database.getItemData(orderRef.getContractTypeId()). If the result is non-null and its description is non-empty, it formats that description into the orden_trabajo_info_format_contrato_mant_tipo string for contractTypeView. The order does not point at its contract type through that id, though. The link is through getId_data(), which names a profile. So the lookup has to go by name through database.findProfileByName. The value to display is the profile's name, not its description. I will leave the order's id field alone and change only how the fragment resolves and reads it. Similar renames are being made elsewhere: getAction becomes getFileMime, getDriveState becomes getFileAvailable, getBoxSize becomes getUnitsPerBox.

The guard keeps the same shape and now tests getName() instead of getDescription(). The null check covers a profile that does not exist. If getName() itself can return null, isEmpty() will throw, and I probably need to check that in ItemData. The comment above the condition still talks about the description and should be updated to say name. A test should pin three cases: an order whose id_data matches a profile shows that profile's name in the type row, an unknown name leaves the row unset, and an empty name does the same.